The home screen content refers to the comments flow through the unclear type name `l0_2`. Other view models and UI state classes expose the same flows. These should all use the standard coroutine flow type name, so readers can see at a glance that `getComments()` returns a read-only state flow.

Right now `HomeViewContent` collects the UI state flow through `g3_2.b` and stores the result of `getHomeViewModel().getComments()` in a local typed as `l0_2` from `b30`. That name tells a reader nothing. Several related classes also hold `l0_2`: `AbTestingScreenViewModel`, `CommentsViewState`, `CommentScreenUiState`, and the player map in `NewsStoryToCommonUIBlockBuilders`. `AbTestingScreenViewModel` builds its `l0_2` by wrapping its `x_2` mutable state with `h_2.c`, described as read-only exposure. That reads like a read-only view over a `MutableStateFlow`, so I'm treating `l0_2` as `StateFlow`.

In this file the change is limited to swapping the import and the local's declared type. The call and the callbacks built afterwards stay as they are. Switching one file alone would leave the types mismatched, so every producer and consumer has to move together. The `getComments()` return type in the home view model probably needs the same rename, and I still need to check it. `b30.n0_2` and `b30.h_2` remain in the other files. The check that matters is that the project compiles and the home comments still update as before.